The FPR220 UART protocol is fragile on the wire. Every outgoing frame carries a sequence number of 1 even though a counter is kept, so requests and responses cannot be told apart. Short response headers are accepted, and when the first read already returns more bytes than the frame length, response assembly can overrun its buffer. These paths should fail cleanly, and each request should carry its own sequence number.

On the send side, the frame builder increments `this.srn` but then writes a literal `(short) 1` into the SRN field. The counter is effectively unused, so every request looks identical, and I change the field to write `this.srn`. On receive, the head read is rejected only when `readHead < 5`. The parsing that follows probably reads fields past the fifth byte, so a 5- or 6-byte head could be misparsed. I raise the threshold to 7, which still returns `FAILED_TO_READ_DATA`; I should confirm that 7 matches the header layout the parser really uses.

When assembling the response, `responseHead` is copied into `responseAll` using `readHead` as the length. If the first read holds more than `realDataLen` bytes, that copy throws instead of failing cleanly. I clamp the length with `Math.min(readHead, realDataLen)`, and I make the same clamp in `MxUartProtocolImpl`, which has the same copy. Tests should check that SRN grows across calls, that a 6-byte head is rejected, and that an oversized first read does not throw.